The touch handler's copied MotionEvent has its down time and event time swapped. Listeners that measure how long a press has lasted, or compare event timing, get wrong values. The copy should carry the same down and event times as the original touch.

In TouchHandler2, the touch listener logs the raw coordinates. It then builds a copy of the incoming event with MotionEvent.obtain, using rawX and rawY so the downstream listener gets screen positions. The first two arguments of obtain are downTime and then eventTime, but the code passes getEventTime() first and getDownTime() second. Every copy therefore reports its press start as the current event time and the current time as the press start. Anything that computes press duration from the copy, such as the voice trigger, would see zero on down and a negative value on later events.

The fix is to swap the two arguments into the documented order. Action, coordinates and meta state stay as they are. A test should obtain a down and a later up event with distinct timestamps and assert that the copy's getDownTime and getEventTime match the original's.